On the order confirmation page, each shop in the order has its own remark field, but on a phone‑sized screen remarks end up on the wrong shop. When the order spans several shops and the buyer scrolls down, typing a note as each shop comes into view, the note can be saved against a shop that was shown earlier instead of the one on screen. Each shop's order must carry exactly the remark typed in that shop's row, however far the list has been scrolled, since sellers act on these notes.

In the shop list adapter on the confirm page, the bind step puts `item.remark` into the `et_remark` EditText. It then attaches a TextWatcher only if the view's tag does not already hold one, so a recycled EditText keeps a single listener rather than gaining one per bind. The trouble is what that watcher captures. Its `afterTextChanged` writes to `item.remark`, and `item` is whichever shop was bound the first time this EditText received a watcher. Once the RecyclerView recycles the row for another shop, that watcher still exists, so typing in the row writes into the first shop's remark. That is how notes move to the wrong shop after scrolling.

I want to keep the one-listener-per-view rule. Removing the old watcher and adding a new one on every bind would also work, but it adds churn to each bind, and the tag check exists to avoid exactly that. So the watcher should resolve its shop when the text changes. It can read the row's current position from `helper.adapterPosition`, subtract `headerLayoutCount` because the adapter may have headers, and look the row up with `getItem`. I cast with `as? ShopExtraInfo` so that a position that resolves to nothing, or to something that is not a shop, is skipped without crashing. That can happen when the holder is detached and has no position. The comment about the tag should also say that the watcher writes to the shop the row shows now.

One subtle point is that the bind itself calls `setText(item.remark)`, which fires the watcher. By then the holder should probably already be at its new position, so the watcher writes the shop's own remark back to it, which is harmless. That timing still needs confirming against how BaseQuickAdapter binds.

The test has to force recycling, so it runs on a narrow, short phone configuration. It logs in, sets an address, and adds six items across three shops. It opens the cart, waits until the cart list holds 9 entries, and goes to checkout. After the express fee has loaded, it scrolls `rv_shop` in small steps, typing a distinct remark into each shop row the first time it appears with its top inside the list. Then it places the order and checks that the WAIT_PAY orders pair each supplier with its own remark, in order.